MineFragment, the "mine" page of the store app, does not read as normal Android code. Its lifecycle hooks, navigation, event subscriptions, status-bar styling and resource lookups all go through short, unclear names, some on packages the rest of the module no longer uses. The page should build against the standard AndroidX Fragment API and the same routing, event-bus, utility and contract packages that sibling fragments now use. Its behaviour must stay exactly the same: login-state refresh, toolbar fade, and every click destination. Today it is hard to review, and it drifts further from the code around it.

Today the fragment extends BaseStateFragment. Its lifecycle overrides carry opaque names: S1 for teardown, X1 for hidden-state changes and i2 for resume. It reaches the host through G0 and P2, its arguments through K0, and it starts activities with g3. The toolbar inflates its menu through x. Navigation goes through r0.RouterNavigator, event handlers are marked with zd.EventSubscriber, and resource lookups mix l7.ResourceUtils with h_2.a and w_2.a. Status-bar styling uses e_2.m and e_2.k, and the sign button's press effect uses f_2.e. None of this tells a reader what happens. Sibling fragments such as UserFragment, ClassifyActivity and BrandFragment are moving to getArguments, requireActivity, inflateMenu, ARouter, org.greenrobot Subscribe and res.ColorUtils, so this file is now the odd one out.

My plan is a rename-only pass with no logic changes. Each opaque call maps to the call its context makes plain. S1 becomes onDestroy, X1 becomes onHiddenChanged, i2 becomes onResume and y1 becomes isHidden. G0 becomes getActivity, P2 becomes requireActivity, K0 becomes getArguments and g3 becomes startActivity. The blankj helpers become BarUtils.setStatusBarLightMode, BarUtils.setStatusBarColor, ClickUtils.applyPressedViewScale, ResourceUtils.getDrawable and ColorUtils.getColor. The base class becomes BaseFragment and the contract imports move from eb to contract. The scroll callback becomes onScrolled and the presenter call becomes loadUserInfo. Those two depend on GradationNestedScrollView.ScrollViewListener and MineContract declaring those names, and I still need to confirm that in those files. The @Override annotation will catch a mismatch in onScrolled at compile time.

I write the blankj ColorUtils and ResourceUtils with full package names instead of importing them. The simple name ColorUtils is already taken by res.ColorUtils, which this file uses for getString, getDrawable and getColor, as the sibling fragments do. Importing both would not compile, and aliasing is not possible in Java. I also considered hiding the blankj calls behind local helpers, but that adds indirection the other files do not have. Staying consistent with them matters more here.

Ordering has to survive the rename. In onDestroy the presenter is destroyed and nulled first, then EventUtils2.unregister runs, then super.onDestroy. The comments explain why: the event handlers call the presenter without a null check. The matching comment in onBeforeInit names the teardown method, so it needs to say onDestroy. refreshLoginState still returns early while hidden, and it is still called from both onHiddenChanged and onResume. The event handlers must keep public visibility and the new annotation. EventBus probably rejects a registered class that has no annotated public method, so a wrong annotation would fail at register time, not silently.

Anything that still refers to the old names has to follow. That means the presenter implementation, the MineView and MineContract declarations, BaseFragment's helpers such as findView, bindClickListeners and onBeforeInit, and res.ColorUtils's method set. I still need to check each of these. Every ARouter chain keeps its path and extras ("/us/about", "/user/info" with name, "/store/order" with title and location). The FragmentContainerActivity intent keeps its extras, and CollectionActivity still gets type 1 or 0.

A test should confirm that onResume and onHiddenChanged(false) apply the status-bar styling and redraw the login state, and that the hidden case does nothing. It should check that LOGIN_SUCCESS and GET_COINS_SUCCESS events trigger loadUserInfo while EXIT_LOGIN only redraws. With no expire time, the logged-out branch should show the login prompt and default avatar. Finally, with isBack set, the navigation icon should finish the host activity.